In the video editor's sound tab, sounds from the online catalogue cannot be added. Opening the sound picker from the tab's add button should list the catalogue's sounds. Picking one should download it and show its "use" button, and pressing that button should place the sound on the timeline at the cursor. Today the catalogue requests seem to ignore the sound catalogue's own address and sort, and always ask for music, so the sound flow does not work from start to finish. The sound tab should behave like the music tab, which already works end to end.

The shared catalogue loader, WebDataLoader.loadPage, takes a category, a media type, a keyword and a page. Whatever it is given, it always calls LocaleUtils.AE_URL with type fixed to "music" and sends category, media_type, keyword and page as parameters. The sound picker reuses this loader and passes the catalogue's data url in the category slot. The loader puts that url into a query parameter instead of requesting it, and every request claims to be for music. So the sound catalogue probably gets the wrong data, or none, and the picker's list stays empty or shows the wrong items.

I will make the loader's arguments match what its callers actually have: a data url, the kind of resource, and a sort id. It will request the given url, send the media type as type and the sort id as category, and fall back to AE_URL when the url is empty. The keyword parameter goes away. The other option is a separate loader just for sounds, but the paging, parsing, main-thread callback and cancel handling would then exist twice. A single loader whose first argument really is the address is simpler and keeps both catalogues on one code path. The class comment has to change too, because it still describes pages as a category, a media type and a search key.

Edge cases: callers with no data url should keep hitting AE_URL, which is why the empty check is there. Cancellation is unchanged: loadPage still clears mCancelled before it starts, and nothing is reported after cancel. I still need to check every other caller of loadPage, mainly the music picker. A caller that passed a keyword expecting search now sends that value as a sort id, and one that relied on type "music" now depends on passing the right media type itself. The existing music test in EditorTabToolsTest should show whether that path still adds music.

The test needs to drive the whole sound flow the way a user would. It opens the editor and switches to the sound tab's SoundFragment, then presses btn_add_item. It finds the SoundSelectionFragment among the activity's fragments and waits until its CloudSoundFragment's expandable_mymusic list has children. It clicks the first row, waits until that row's editor12_btn_sound_use becomes visible (the sign that the download finished), and clicks it. The picker plays the downloaded sound, so Robolectric's ShadowMediaPlayer needs a media info provider first. I will describe every source as a short clip, MediaInfo(100, 0), so playback does not fail.

The assertions fix the outcome rather than the internals. Timeline.getInstance().getSoundsAtCursor() must hold exactly one SoundInfo, its name must be "sound1", and the path from getmMusic().getMusicPath() must be a real file on disk. That shows the download actually landed and the timeline points at it. This needs SoundInfo, the two sound fragments, CloudSoundFragment and ShadowMediaPlayer imported in the test.